The find-password dialog listeners call static helpers on FindPasswordActivity whose names, such as access$2200, say nothing about what they do, so the dismiss listeners are hard to read and review. The helpers should have meaningful names, with the same dismiss behaviour.

FindPwdOtherDismissListener, like FindPwdDismissListener and FindPwdRetryDismissListener, calls FindPasswordActivity.access$2200(activity, -1) on every dismiss, and its comment repeats that unclear name. Judging by the dismiss callers and the -1 argument, the helper probably resets the activity's record of the current dialog, so I am naming it clearCurrentDialogId. I am keeping it a static method that takes the activity and the value rather than turning it into an instance method. That keeps every call site a plain rename and leaves the behaviour alone.

The activity's method has to be renamed too. The same renaming has to cover the other helpers the listeners use: access$600 becomes dismissProgressDialog, access$1400 becomes sendRequest, and so on. No caller should be left on an old name, or the build breaks. The class comment changes so it names the new method. A test should check that dismissing the dialog still passes -1 to the activity and does nothing else.